Several data binding classes don't build cleanly. They reach for image-setting helpers under a scatter of package names (bindingadapters, adapters, app.binding.adapters), and at least one class, ActionItemBinding, writes to icon, clickListener and title fields that don't match what its base binding provides. The wanted result is that every binding setting a drawable on an ImageView goes through one shared helper that the project can always resolve. ActionItemBinding's setters, executeBindings and click callback should read and write the fields its parent class actually holds. Until this is done, the presentation module won't compile and these screens can't be used.

Today ActionItemBinding does three things. Its setters store the icon, click listener and title in fields named icon, clickListener and title, and each sets its own dirty bit (0x1, 0x2, 0x4). executeBindings reads those fields back and, when the 0x9 mask matches, pushes the icon through bindingadapters.ImageBindingAdapter.setImageDrawable and applies the computed visibility. _internalCallbackOnClick reads clickListener and drops the click if it is null. The other bindings follow the same shape but use an ImageBindingAdapter from one of three different packages. That inconsistency is probably why the build fails: those adapters are not one class the module can count on.

My fix is to route every call through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. It ships with the data binding library, so every binding resolves the same class with no project-local adapter. I could write or move a single local ImageBindingAdapter, but that adds code just to wrap ImageView.setImageDrawable. The library version should behave the same, including for a null drawable, which probably just clears the image.

For ActionItemBinding I also need to change the fields. ComponentTitleBinding probably declares the bound variables with the m prefix (mIcon, mClickListener, mTitle), so the setters, executeBindings and the click callback should all use those names. Since icon and title are read into locals at the start of executeBindings, I only change where they come from. The dirty-flag logic stays as it is. Elsewhere, DrawableBinding swaps its drawable-adapter import for the library ViewBindingAdapter, which it already calls for the background. TitleIconBinding's setter becomes setIcon, and its setVariable branch for BR.drawable has to call that. Any callers of setDrawable on that binding still need checking.

A test for ActionItemBinding should pin down the following. After setIcon with a drawable and a rebind, the image shows that drawable with the expected visibility. A null icon gives the null-icon visibility. setTitle updates the text. Clicking after setClickListener calls the listener, and a click with no listener does nothing. Similar rebind checks on the other bindings should confirm each image view still gets its drawable only when its own mask matches.